Clean up the animation timer code. The values stored in RunGame.animationTimer are already floats, yet several places cast them to float redundantly, or write zero with a clumsy cast when seeding the map. One local variable in the wipe drawing path is also assigned and never used. This noise makes the animation code harder to read. Behaviour must not change.

RunGame.animationTimer is a HashMap<String, Float>. In ObjectHandler, each frame lookup for coinAnim, turtleAnim, rabbitAnim and ratAnim casts the value of animationTimer.get("sharedLoop") with (float), but the Float is auto-unboxed for getKeyFrame anyway, so the cast does nothing. The same kind of clutter is in how the timers are seeded: RunGame puts (float)0 for "sharedLoop" and "unWipe", and Player does the same for "invincibility". A plain 0f literal gets autoboxed to Float and says the same thing more clearly. In RunGame's render path, unWipeKey is read from the map and never used, because getKeyFrame reads animationTimer.get("unWipe") directly.

I will drop the casts, switch the seed values to 0f, and delete the unused local. I am not adding a helper accessor for the timers, since that would widen a simple tidy-up. One edge case stays the same as before: if a key is missing, unboxing null still throws. Nothing here changes observable behaviour, so a quick check that the sprites still animate and the wipe still plays should be enough, with no new test needed.